Scanning hides distinct devices that share a display name or report none, so users cannot pick the right one. Separately, when a public key is supplied but encryption yields nothing, the plain settings characteristic still gets written. The plain write should only happen without a key.

In the scan callback, each result is checked against deviceList by comparing displayName with bluetoothDevice.name. Two units with the same advertised name collapse into one entry. Devices that advertise no name probably all collapse together as well, since a null name matches a stored null displayName. The entity already stores macAddress from bluetoothDevice.address, so I compare against that instead. It is the stable per-device identity, and the stored entity fields stay as they are. A test should scan two devices with identical names and different addresses and expect both in the list, then repeat one address and expect no duplicate.

In the Wi-Fi setup path, encryptData returning an empty array currently triggers the plain WifiSetting write, whatever the cause. The comment treats empty output only as meaning "no encrypted data," whatever the cause. That is not only the no-key case: encryption can also fail with a key present. I return early when rsaPublicKey is not empty, so the plain write only happens when there is no key at all, and I update the comment to match. Callers probably get no signal from this early return, which still needs a look. Tests should cover three cases: an empty key writes plain, a non-empty key with empty ciphertext writes nothing, and normal encryption is unaffected.